The code that turns a stored song row into a playable song is written out field by field in more than one place: the local playlist presenter builds the snippet, thumbnail, statistics and duration by hand, and the detail screen repeats the same steps for a queue item. The query for a local playlist's rows, latest first, is also copied into the personal playlists screen just to find its cover picture. These copies can drift apart. Wanted: one shared way to fill songs and one shared playlist-rows query, with the same song order, song types and cover pictures as today.

Right now `MoreSongPresenterImpl.songs` walks a private `rows` helper that already runs the query: it filters the join table by `PlayListId`, orders by `LastEditTime` descending and returns a list. For each row it loads the `SongEntity` and `toSong` picks `LocalLikedSong`, `LocalHistorySong` or plain `LocalSong` from the list id, then sets id, title, channel, default thumbnail, view count and a formatted duration by hand on a new `SongForNextPlayer.Snippet`, `Thumbnails`, `Statistics` and `ContentDetails`. `moveSong` uses the same helper to find the two rows it swaps. Elsewhere, `PersonalPlaylistsView.list` rebuilds that exact where/orderDesc query with `limit(1).unique()` to get the latest song for the cover, and `DetailPresenter.toSong` repeats the snippet-building from a `MediaDescriptionCompat`.

The song-filling goes into `SongMapper`, which already owns the queue-item extras, as a fill for id, title, channel and thumbnail and a separate step for duration and view count. Keeping those apart matters because `DetailPresenter` only has duration and views when the description carries extras; a single all-in-one fill would force it to invent zeros. The fill should be generic over the song type and return it, so `toSong` can keep handing in a `LocalLikedSong` or `LocalHistorySong` and `DetailPresenter` its `SongForNextPlayer` without casts. While I'm there, the same file can take a playlist fill from fetched `Items`, which other screens use.

For the query, I'll make `rows` public and have it return the `QueryBuilder` instead of the finished list. Returning the list would make the personal playlists screen load every row of a list just to read the first; with the builder it can add `limit(1).unique()` and still share the filter and ordering. The two callers here, `songs` and `moveSong`, then call `.list()` themselves. That also means this file swaps the `SongForNextPlayer` import for greenDAO's `QueryBuilder`, and `PersonalPlaylistsView` no longer needs the join DAO import.

Edge cases: an empty list must still give a null `latest` from `unique()` and thus a null cover, as now. Rows whose song entity no longer loads are still skipped in `songs`. Null titles or thumbnails pass straight through the fill, as they did. The order must stay latest-first, since both the player and `moveSong` rely on it.

A test should pin down that `songs` returns songs newest first with the right subclass per list id and the same id, title, channel, thumbnail, formatted duration and view count as the stored entity; that a personal list's picture is the thumbnail of its most recently edited song and null when empty; and that `DetailPresenter.toSong` leaves duration and statistics unset when a description has no extras.